The image-list adapters hold a field named as if it were the screen width, but it actually holds half the screen width, the width of one grid cell. That misleads anyone reading the sizing code. The aspect-ratio code also carries a cast that looks as if it matters but does not. A needless ImageView cast sits before the fade-in call. Please make the naming and expressions honest without changing the sizes produced.

Right now the constructor stores Utils.getScreenWidthPx(context) / 2 in mScreenWidth. onLoadingComplete then sets params.width from that field and scales the height by a ratio in thousandths. The name says "screen" but the value is the cell width, so I am renaming it to mCellWidth. The sibling adapters use the same pattern and get the same rename, so the code reads the same everywhere. The float cast around params.width * 1000 / loadedImage.getWidth() does nothing useful. The division is already integer and finishes before the cast, and assigning an int to a float widens it implicitly. Dropping the cast gives the same value, so I am rewording the comment to "Integer division runs first." The worked example, 540 wide and a 1080x1920 bitmap giving ratio 500 and height 960 before the dpToPx term, still holds.

For the fade-in, I am passing view straight to FadeInBitmapDisplayer.animate instead of first casting it to an ImageView local. That relies on animate accepting a View. I still need to check its signature, or change it alongside, before this compiles. A test should pin the layout math: for width 540 and a 1080x1920 bitmap, params.height is still 960 minus Utils.dpToPx(0). It should also confirm the 500 ms fade still runs once an image loads.